When the player presses back during a game's opening countdown, or in the last seconds after a win, the game's pending timers keep running after the menu is shown. The intro can still play its start music and clock music and resume play in a scene nobody sees, and the end-of-game timer can still ask for the menu a few seconds later. That could pull a player out of a level they have just started from the menu. Leaving the game with back should end all of that game's scheduled intro and end-of-game actions at once, so the menu is immediately usable.

Today both backToMenu and startGame register their TimerHandlers on the engine. An engine-level handler runs whatever scene is current, which is why they were put there: gamePlayScene is paused during the intro and while the end timer waits, and its own handlers would not tick. The cost is that nothing ties these timers to this game. If the back key takes the player to the menu, the 1 s music timer, the 5 s text swap and the 7 s timer that calls startClockMusic and resumeGamePlayScene still fire. The 3 s end timer still turns off the acceleration sensor and calls loadMenuScene. The early return in loadMenuScene only covers the case where the menu is still shown. If the player has already tapped start, it would probably pull them out of the new level.

My fix is to register these timers on gameScene instead of the engine. The new comments rely on gameScene never being paused, so its handlers still tick while gamePlayScene waits. Because the handlers belong to the scene, they stop being updated once the scene is no longer shown. I could instead keep them on the engine and unregister each one in the back-key path. That needs references kept for every timer and a matching cleanup in every exit route. Putting them on the scene gives this for free. The timers that unregister themselves now unregister from gameScene, since engine.unregisterUpdateHandler would no longer find them. The 5 s text-swap timer still does not unregister itself, as before. A non-repeating TimerHandler fires once.

Edge cases: the end timer disables the acceleration sensor before loading the menu. If the back key leaves first, that call no longer happens from the timer, so the back-key path probably has to turn the sensor off itself. That still needs a check. The comment in SceneManager.loadMenuScene describes the back key and the end timer racing, and that race goes away. The comment should now just say that a request while the menu is shown leaves it unchanged. The guard itself stays.

For tests, the existing back-after-win test waits 3 s so the end timer can fire harmlessly before starting level two. With the timer gone along with the scene, the test should start level two straight after reaching the menu and pass without that wait. A new check should press back during the intro, wait 8 seconds, and assert that no sounds were started. That shows the intro music and clock music never play once the game is left.